The movement states read the character inconsistently. TakeOffState, like RecoverState, uses a separate `player` reference for speedScale, jumpScale and isGravityInverted, but uses `owner` for everything else. The per-tick animation callback is also still called onUpdateTick, and the current animation is read through an old field name. As a result these states no longer line up with the renamed state and animation API that the other states now use. TakeOffState should read and write only its own owner and follow the current callback and animation naming, with take-off and stand-jump behaviour unchanged.

Right now TakeOffState works with two references. Entering from RecoverState (id 925) resets `player.speedScale` and `player.jumpScale` to 1 but sets `owner.attackStage`. The transition logic checks `player.isGravityInverted` next to `owner.isHit` and `owner.velocity`. RecoverState eases those same scales, and it is moving to `owner`. If TakeOffState kept `player`, the state that eases the values and the state that restores them could touch different objects. Using `owner` everywhere ties the state to the entity it is attached to instead of a separate player reference. If `player` and `owner` are always the same object, behaviour stays the same. If they ever differ, the owner's own flags now decide the outcome, which is what the surrounding logic already assumes.

Other states are renaming the hooks. The completion callback becomes onAnimationComplete and the per-tick animation callback becomes onEvent. `animation.currentAnimation` becomes `animation.state`, `playAnimation` becomes `play`, and `spine` becomes `rig`. TakeOffState overrides the per-tick hook, so it has to be renamed to onEvent to stay an override. Otherwise the @Override annotation would stop it compiling. Every check against animStandJump1, animStandJump2 and animSwim has to read `animation.state`. The comments that say the launch happens in onUpdateTick should say onEvent.

I could have kept a compatibility alias for the old names. But the base class is changing for every state at once, and an alias would leave two ways to read the same value. A straight rename is cleaner.

Two edge cases are worth keeping. First, the `landing` flag must still block transitions until the stand jump launches in onEvent. Second, the gravity-inverted branches must keep their exact conditions: velocity.y > 0 goes to IdleState2 with fastMode set unless gravity is inverted, and the swim case returns IdleState2 only when gravity is not inverted.

A test should enter TakeOff from event 925 and check that the owner's speedScale, jumpScale and attackStage are all back to 1. It should drive a standing, unblocked, hit owner through a stand jump and check that the onEvent tick plays eventId501, sets attackStage to 1 and clears isHit. It should also cover one inverted-gravity transition to confirm it reads the owner's flag.